One of the CAC personalization photo tests spells out `android.view.View` inline instead of using the short `View` name, and a neighbouring test file has an import out of alphabetical order. The test sources should read cleanly and consistently without changing what any test checks.

The photos test in `PersonalizeCacPhotosTest` picks a camera picture and waits until there is one photo and two adapter items. It then takes the view holder at adapter position 1 and calls `findViewById<android.view.View>(R.id.content_layout).performClick()`. After that it taps the library button and expects two photos. The fully qualified type argument is noise. I want `View` there instead. For that to compile, `android.view.View` has to be imported in this file, so I still need to check the import block.

I am keeping the explicit type argument rather than dropping it. With no expected type, Kotlin probably cannot infer the generic parameter of `findViewById` for a bare `performClick()` call. The other harness file gets the matching tidy-up: `android.view.ViewGroup` moves next to `View`, in sorted order. Nothing behavioural changes, so I am adding no new test. The existing photo test should build and pass exactly as before, still clicking the second slot's content layout.